Several mall tests repeat the same four-step opening to reach checkout. Each one opens a product's page, waits until the page shows the product's name, taps 立即购买, and then takes the order submit page that opens. Copy-pasted setup like this is easy to let drift: a fix to the wait or the tap has to be made in every copy. I want that journey written once, so each test states only which product it buys and what it checks on the checkout page. The tests themselves should not change.

In the mall test class, three tests open the same way. These are the Alipay payment test, the no-express address test and the pick-up shop-fields test. Each calls openProduct with an id and waits with awaitShown for the product's name on the page's decor view. It then taps R.id.mBuy and opens nextPage() as an OrderSubmitActivity. Only the product id and the expected name differ between them. There is already a checkout helper that builds the submit Intent directly for a sku. That one skips the product page, so it does not cover the path where the user taps 立即购买.

I'll add a private helper beside openProduct. It takes the product id and the name to wait for, walks through the four steps, and returns the OrderSubmitActivity. The return type lets the generic open infer the activity type, so the three call sites read as a single line. I'm deliberately not folding the checkout-side waits into the helper. Two tests then wait for calculationLiveData, while the address test waits for the default address text. Those waits belong to each test's own purpose, and the helper should stop at the page that opens.

The name has to stay a parameter, not become an optional wait. Waiting until the product is shown before tapping mBuy is what keeps the tap from hitting a page that hasn't loaded yet. It's worth checking whether other tests in the class open a product and tap buy in the same way. If they do, they could use the helper too. I'll leave them alone if they do something in between, such as picking a sku first.

This is the same kind of tidying being done across the other job test classes. There, private reflection-based marks and members readers give way to a shared JobSupport.marked, and message-tab navigation is pulled into one helper. No new test is needed. The existing three tests must still pass unchanged, and that shows the helper reproduces the inline steps exactly.